Expanding the details section in ExpandState kicks off a connected-count request on every expand, using a controller tied to the fragment's tvCount view. The fragment should only show or hide the details when toggled. It should no longer drive the count lookup itself, so expand/collapse stays simple and free of side effects.

Right now onCreateView builds a ConnectionController around tvCount and stores it in a ControllerHolder field. Each update() call then shows or hides lyDetails and, when expanded, posts a CallbackRunnable with that holder to the handler. That means every expand, including the first one from onCreateView, queues another count request. The runnable holds the holder, and the holder holds a controller built around the TextView from the most recent view inflation. A post that runs late can probably still reach a view the fragment no longer shows. I want update() to only set the visibility of details. The holder field and the controller setup go away completely, and I am not moving them somewhere else in this fragment.

The other uses of ControllerHolder, CallbackRunnable, ConnectionController and handler still need checking, so that nothing relies on this fragment to start the count. The doc comment on update() still says it asks for the connected count, so it needs a look too. A test should check that toggling expanded only flips lyDetails between VISIBLE and GONE and posts nothing to the handler.